The camera-path tool's main window class raises a steady stream of compiler and IDE warnings. It has unused local variables, results that are computed and thrown away, needless `new String(...)` copies, redundant casts, and a stray method that shares the `Previewer` class name but has a `void` return type. This noise hides real warnings and makes the code harder to read and maintain. I want the class cleaned up so those warnings go away. Saved path files, MPEG configuration output, image file naming and dialog behaviour must all stay exactly as they are.

The class builds up a lot of dead weight. Several methods fetch `Thread.currentThread().getContextClassLoader()` into `loader` and never use it. They all go through `ClassLoader.getSystemResourceAsStream` instead. The file-chooser methods (`savePath`, `generateMpeg`, `openPathFile`, `openFile`, and the directory chooser in the action handler) each declare `fc` as null and then assign it on the next line. Each also declares a `File fArray[]` that nothing reads. `readPathFile` declares a `FileReader fr` that the try-with-resources makes pointless. In the image-layout code, `theIC.getWidth()` and `theIC.getHeight()` are called and their results discarded.

Strings are wrapped in `new String(...)` everywhere: the dimension and zoom header lines, location lines, the whole MPEG config block, PNM names and the selection numbers. Each wrap is an extra copy with no purpose, so I will use the literal or the concatenation directly. The width and height arithmetic in both zoom loops casts an int sum or difference to int, and I can drop the outer cast. The inner `(int)` around the float product must stay, because it does the real truncation. The delete loop casts `allTheNamesOfPnm.elementAt(xm)` to String inside a concatenation. Concatenation calls `toString` anyway, and those elements are Strings, so the file name comes out the same.

Some cases need more care. `BoxMeasurement`, `ZoomInDialog`, `ZoomOutDialog` and `TimingDialog` are assigned to locals that are never read. They are probably modal dialogs that do their work in the constructor, so I keep each `new` as a bare expression statement and drop only the variable. Removing the constructor call would change behaviour. `Previewer` also has a `public void Previewer()` method next to its real constructor. It is an ordinary method with an empty body, and I expect nothing calls it, but I will search the project before deleting it. In `writeOneCut`, the loop `for (fileNumber = fileNumber; ...)` assigns a variable to itself. A `while` loop with the same `length() < 6` condition reads better and pads exactly as before. Setting `mynewVector` to null after copying it into `locationsVector` does nothing useful, and neither does the null-then-assign pattern for `scaledBuf`, `scaleMe`, `testImage` and `possibleValues`. In the memory probe I leave `testImage = null` after measuring, because dropping that reference before the next step may matter.

I could have switched the resource loading to the context class loader, since the unused `loader` locals hint that someone meant to. That would change how resources are found when the tool runs from a jar, and this cleanup should not change behaviour, so I keep `getSystemResourceAsStream` and only delete the dead locals. The code also still does not check for a null stream when the language or disclaimer resource is missing. I am leaving that as it is rather than mixing a behaviour fix into this work.

The same pattern shows up in `BoxMeasurement`. It casts `language.elementAt(i)` to String before `addElement`, and casts to Color before `equals`. Both methods take Object, so those casts are redundant and I remove them there too. The raw `Vector` types stay. Moving to generics would touch far more code than this cleanup needs.

A test should confirm that nothing observable changes. A saved path file must still begin with the `DIMENSION_FILE_FLAG` line, then the `ZOOM_FILE_FLAG` line, then one comma-separated line per location. The MPEG config must contain the same lines in the same order. Cut file numbers must still be zero-padded to six digits. Opening the box measurement, zoom and timing dialogs must still work. The compiler warnings for unused variables and redundant casts in these two classes should be gone.